Image picking across the app relies on two separate picker libraries: `imagepicker` for the options built in `ImageLoader` and `mediapicker` in the staff edit dialog. The picker types passed between them don't line up, and keeping two dependencies for one job is a burden. Image selection should use one picker library throughout. Camera-or-gallery choice, a single image, and the "store_cache" folder should all behave as before.

Right now `ImageLoader.createPickerOptions` builds an `ImagePickerOptions` with cropping and compression off, source set to camera and gallery, and cache directory "store_cache". `pickImage` takes that options object. Meanwhile `EditStaffDialogFragment` holds a `MediaPicker` and handles results through `MediaPicker.Callbacks`. I'm moving both onto EasyImage rather than keeping one of the old libraries. In EasyImage the configured builder result is itself the picker, so `createPickerOptions` can return an `EasyImage` directly. That lets the fragment's `imagePicker` field come from this factory. The builder calls map over directly: `setChooserType(CAMERA_AND_GALLERY)`, `setFolderName("store_cache")`, and `allowMultiple(false)` for a single pick. EasyImage doesn't crop or compress, so those settings have no equivalent to carry over. I'll also turn off `setCopyImagesToPublicGalleryFolder` so picked files don't show up in the user's gallery.

The fragment switches to `DefaultCallback` and EasyImage's `MediaSource`. I still need to check its other overrides, such as success and error handling, for signature changes. I also need to check the body of `pickImage`, which mentions an `ImagePickerHelper.instance`, and the build file's dependencies. A test should confirm that camera and gallery both return one file that ends up in the staff attachment, and that cancelling does nothing.